The review flow's host activity no longer lines up with its screens. The initial, add-review, optional-review and thank-you screens now expose their callbacks under different parameter names and types. The activity still wires them with the old names and dispatches the old forms of the review intents, so it does not build. The activity should hook each screen's callbacks to the same review intents as before: back, perfect or detailed rating, scale scores, optional choices, low-exit submit, thank-you submit and error-drawer dismissal. The flow through the review screens must keep working unchanged.

Right now the activity's navigation graph builds each review screen and passes lambdas under names like onCloseScreen, onPerfectScaleSelected, onLowScaleSelected, onBackPress, onSubmitReviewClick and onExitScreenClick. Apart from pressBack, each lambda forwards to viewModel.processIntent with a member nested under RatingReviewIntent, such as RatingReviewIntent.PerfectRatingClicked or RatingReviewIntent.ScaleReviewAdded(scores). The screens have since moved to names that describe the event rather than the gesture: onBackClicked everywhere, onPerfectRatingClicked and onDetailedRatingClicked on the initial screen, onScaleReviewAdded on the add screen, submitReview on the optional screen, and onSubmitReviewLowExit and onReviewSubmitted on the thank-you screen. The call sites therefore no longer resolve.

I'm keeping the activity a thin adapter and only renaming arguments to match. Each callback maps to exactly the intent it used to. pressBack stays the back handler for the initial, add and optional screens. The thank-you screen's back still dispatches a screen dismissal rather than popping the stack, and that difference from the other screens is intentional and stays. The intents are now referenced directly: the parameterless ones through an INSTANCE accessor, as in ErrorDrawerDismissed.INSTANCE, PerfectRatingClicked.INSTANCE, DetailedReviewClicked.INSTANCE, DismissReviewScreen.INSTANCE and OnSubmitReviewLowExit.INSTANCE, and the data-carrying ones by constructor. That matches how the sibling screens now call their own view models, for example ContinueClicked.INSTANCE and OnSubmitClicked.INSTANCE. Why these objects are reached through INSTANCE from Kotlin is unclear to me, but I'll follow the convention the rest of the review code already uses rather than introduce a second style.

The types behind the renamed callbacks need checking, not just the names. onReviewSubmitted on the thank-you screen now hands over a String? comment, so ThankYouReviewClicked must accept a nullable value. I still need to look at its constructor, because a non-null parameter would turn a null comment into a compile or runtime problem. Likewise submitReview on the optional screen now yields a List<DomainChoiceAttribute> instead of RatingLikeItem items. OnSubmitOptionalReviewClicked must take that type, and the parent view model's handling probably has to change alongside it. The scores passed through onScaleReviewAdded come from the add screen's renamed ScaleReviewAdded event, and their type still needs a look against the intent's constructor as well.

Imports in the activity will shift from the RatingReviewIntent container to the individual intent types. I'll make sure nothing else still refers to the old nested names.

For tests, the build is the first guard. Beyond that, a UI or view-model test should pin down that each screen callback produces the intended parent intent. Back on the thank-you screen must give DismissReviewScreen and not a plain back press. A null comment from the thank-you screen must reach ThankYouReviewClicked intact. The optional screen's submitted list must arrive in OnSubmitOptionalReviewClicked unchanged, and dismissing the error drawer must send ErrorDrawerDismissed.